Today the app manager leaves out every app that ships in the system image, so users can't find or inspect preinstalled apps at all. They should be loaded along with the rest and shown only when the user asks for them. The list should also be able to sort by when each app was installed.

Right now the component's loader takes getInstalledPackages(GET_ACTIVITIES) and filters out anything whose applicationInfo flags include FLAG_SYSTEM. That filter is where the system apps disappear, and it also quietly drops packages that have a null applicationInfo. Hiding apps at load time means the screen can't show them later without a reload. So I'll keep every package that has an applicationInfo and record on each row whether it's a system app, computed as flags and FLAG_SYSTEM != 0. Then the state's PreviewContent can decide what to list based on showSystem. Each row also gets firstInstallTime as installTime, because the sort orders use it as primaryValue.

The sort comparators and the callback type now come from app.manager aliases in place of the app.billing and app.layout imports. Their "drop system" variants are now the same order, so hiding is left to the state alone. Elsewhere, the other places that build InfoRowModel probably need the two new fields too. Tests should check three things. A system package is loaded with isSystem true. apps excludes it unless showSystem is set. Install-time order puts the newest install first.